The protected constructors of the data-binding classes, such as ActivityFindFriendsListingBinding, are written as single very long lines. They run far past the line-length limit used elsewhere in the code and are hard to read and review. They should be wrapped to fit, with no change in behavior.

Right now the ActivityFindFriendsListingBinding constructor puts its whole parameter list on one line: the binding component, the root view, the local field count, progressBar, tabLayout, toolbar and viewPager. Its sibling binding classes do the same, including ActivityImagePickerBinding, ActivitySettingBinding, FragmentFriendsInviteBinding and FragmentProjectLogsBinding. Some of those lists hold a dozen or more views, so every later field addition turns into one huge line in review. I'll wrap each signature so it stays within roughly a 100-column limit, putting continuation lines at a fixed indent and breaking only between parameters.

I'm choosing plain wrapping over reordering or grouping parameters into a holder object. That way the parameter order, the types, the super call and the field assignments all stay exactly as they are, and callers that pass arguments by position keep working. The same treatment goes across every binding class with an over-long constructor, including the other files not covered here. Because nothing semantic changes, the only real check is that the project still compiles and that a line-length rule, if the build has one, passes.